The render actions in the taldavel package still call a helper through the unclear name f0_2.c when they adjust changed flags before recomposing. That makes them hard to read and keeps them apart from the standard Compose runtime API. They should use the named Compose runtime call, so the code reads as ordinary Compose code.

ThemedRenderAction.invoke unboxes the second argument and ignores it. It ORs 1 into the captured changedFlags, so 4 becomes 5, and passes the result through f0_2.c before handing it on with state, theme and content. The behaviour is fine, but f0_2 tells a reader nothing. The sibling actions (ModifierRenderAction, ListRenderAction, GroupRenderAction, ModelRenderAction and the share options recompose actions) are moving to RecomposeScopeImplKt.updateChangedFlags, so this one should match. This file already imports kotlin.Unit and androidx.compose.runtime.Composer, so the only edits are the import and the one call site.

I keep the | 0x1 exactly as it is, so the flag value passed in is unchanged. The comments in these files still say f0_2.c and probably need rewording too. The other files in the package also need a check for any leftover K0.f0_2 imports. A test should confirm that invoking the action with captured flags 4 reaches the callee with updateChangedFlags(5).